The signed-in user's lists (favourites, watch history, followed users) are each opened from the drawer as a separate screen with its own hand-built state and a coroutine scope that nothing cancels. The home screen's favourites page reuses that screen and assumes its context is an activity. I want one user page with a tab per list, in the watch history, favourites, followed users order, its pages drawn inside the existing animated container. Each page should keep its state in the same view models the home screen uses, and should show loading, empty, failed and "加载更多" states consistently.

Today `ScreenLists.userList(kind, composer)` caches a new `UserLists` built from a `Credentials` and a `SearchState` pulled from Koin's root scope through the `koin` helper, plus a fresh `MainScope()`. It then hands everything to `UserListsScreen.content` after casting the composition's context to `Activity`. The favourites page of the home container (`FileSizes.render`) calls it with kind 0. `UserListsActivity` does the same outside Compose, keyed by the "list" extra. So there are two paths into the same screen. The `SearchState` they use comes from the root scope rather than the composition's view model store. The scope is never cancelled, and the `Activity` cast depends on the context really being one.

I want the lists to live where `HomeContent` already keeps its state: view models resolved against the composition's `ViewModelStoreOwner`. `feed` already does this inline. It takes the owner from `Z1.a_2.a`, builds default creation extras and calls `Y3.r1_2.P`. I'll lift that into a public `viewModel(type, composer)` and have `feed` call it twice, for its loader and for `ScreenState`. Then the favourites page and the user page's other tabs can get `SearchState` and `ScreenState` the same way. Keeping Koin would be simpler in the short term, but it leaves page state outside the lifecycle and apart from the instance the home screen sees. With the Koin lookups gone, the `koin` helper, `userList` and the `UserLists`/`UserListsScreen` imports can all go.

Next come shared building blocks for the pages. `page` renders one `ScreenState.UserList<T>`: a card per item, then the footer. It triggers the first page once, on first composition. `card` is a clickable with a title and an optional note. `footer` encodes the page states in a fixed priority: failed shows `DetailComposables`' error; empty while loading shows the loading surface; empty otherwise shows the empty state; and only when there are items and a next page does it offer "加载更多". `once` keeps a cached `boolean[1]` and runs the start action through the effect helper, so recompositions don't reload. I iterate over a copy of `list.items` so that a page arriving mid-composition can't disturb the loop.

There are edge cases to watch. With items present and a load in flight, the footer still offers "加载更多" if `hasMore` is true. Whether a second `more` call is harmless depends on `ScreenState.more`, which still needs a look. A failure replaces the footer entirely, even when earlier items are shown, so there is no retry button in that state. I'll accept that for now, but it's worth noting. The `started` flag lives in the composer cache, so leaving and re-entering a tab that drops its composition loads the first page again, which is probably desirable.

Elsewhere, `UserListsActivity` becomes the tabbed user page: a Scaffold whose top bar is the secondary-screen tab row over History, Favorites and Following, with content shown through the animated container. The tab row in `z6.y_2` changes from reporting focus to handing the focused tab to `onSelect`. `FileSizes.render` draws folders and items from `SearchState` with `card` and `footer`. `ScreenState` needs a `UserList` type with `items`, `loading`, `failed` and `hasMore`, plus `more(list)`. The drawer callers of the removed `UserListsActivity.open` need updating.

A test should pin down several things: the footer's priority for each combination of failed, empty, loading and hasMore; that `once` runs its action exactly once across recompositions; that `page` requests the first page on first show and the next page on "加载更多"; and that `feed` and the pages resolve the same `ScreenState` instance from one owner.